In the air ticket home screen, saved date ranges are refreshed when their dates are in the past. Each date is checked on its own, so a start date pushed forward can land after an end date that was left alone. The user then sees an end before the start. The refreshed range should always end on or after its start.

Inside the loop over airSpaceTimeInfos, the code checks each date against the current time. A start date before now becomes today plus 2 days. An end date before now becomes today plus 5 days. Both display strings are rebuilt with the "MM月dd日" pattern. The checks are independent. Take an end date that is still in the future but earlier than today plus 2. If the start date is in the past, it moves to today plus 2, and the end date stays put, now before the start. The existing comment even notes this.

The smallest fix is to widen the end-date condition. Since it runs after the start date has been updated, comparing getEndDate against getStartDate catches this case. The end date is then reset to the same today-plus-5 default, and the display string is rebuilt the same way. When the start has been moved to today plus 2, today plus 5 lands after it. A test should pin the case of a past start with an end date before today plus 2, and also cover an end date equal to the start, which is not less than it and so should stay unchanged.